The shipping-address screens (the address list, deleting an address, and saving an edited address) call the backend over plain HTTP while passing the access token and user token. These calls should go over HTTPS so the tokens are not carried on unencrypted connections.

Today `ShopAddressActivity.loadInitData` and `doAddressDel` build their `mobile_user_receiving` URL with an http scheme and put `Constant.mAcessToken` in the query string; `utoken` goes in the params. `EditAddressActivity` does the same when saving, but against a different host. The fix is to switch the scheme to https in each `String.format` template. I am keeping each call's own host as it is rather than merging them into one shared base URL. The two hosts really differ, and folding them together would change behaviour beyond the scheme. Any other callers of these endpoints probably need a look too.

The tests should check the recorded backend requests. After the save flow, there should be a POST to the https edit endpoint and no http request to the mall hosts. In the delete flow, exactly two POSTs should hit the https list endpoint, probably the initial load and the delete.